In rotated display mode this screen flickers or shows half-drawn frames, and its rotated frame is missing the header and logos that the normal view shows. The second logo is not drawn in either mode. Both modes should show the same complete, stable frame.

In the rotated branch of the run loop, the frame is first painted into `buffer` through the method that takes a `Graphics` argument. `drawRotatedImage` then copies that buffer onto the screen graphics, and the loop calls `setClip`. The problem is that the buffer-painting method ends with `app.flushGraphics()`. So the display is pushed before the rotated copy is even drawn, and the rotated result only appears on a later flush, if at all. Screen updates belong to the loop, after `drawRotatedImage` and `setClip`, so I am moving the flush out of the buffer painter and into the loop. That matches what I'm doing in `MusicOptionCanvas`, `StageSelectCanvas`, `SplashCanvas` and `GameScreen`. The non-rotated path goes through `clearBorder()` and `paintScreen()`. That painter probably flushes on its own, but I still need to confirm it so that path doesn't lose its update.

The buffer painter also draws only `background`, `bar` and `startButton` before the stripes and wipe. It leaves out `headerSprite`, `logoSprite` and `logo2Sprite`. I'm adding those in the same order the other painter uses. `logo2Sprite` is loaded but neither painter draws it, so I'm adding it to both. A test should check two things in both modes: exactly one flush happens per frame, after rotation, and the header and both logos appear.